The NPS feedback screen's event fields and the email-lookup interactor are being moved to shorter, consistent naming, with the interactor called directly. The MVI view model still uses the old names and call style, so it falls out of step. It must keep reducing events and choosing the fallback email exactly as it does today.

Right now the reducer in NpsMviViewModel copies SkipEmailParamUpdated's needToSkipInputtingEmail into state and CurrentActiveDayUpdated's currentActiveDay into state. When no email was entered, it looks up the fallback through getEmailInteractor.getEmail(state.userEmail), and only when consentReceived is true. The event classes now expose needToSkipEmail and activeDay. The interactor is probably becoming invokable, perhaps through an operator invoke. I'll point the reducer at the new event properties and call getEmailInteractor(state.userEmail) directly. I'll keep the state field named needToSkipInputtingEmail, since renaming state would spread into every consumer for no gain. I could keep the old event names as aliases, but that would leave two names for one value.

Nothing about behaviour changes. The consent guard and the rule that only a valid fallback that differs from the entered email is written stay as they are. Separately, the legacy NpsViewModel becomes public, and its needToSkipEmail becomes readable with a private setter. Any other callers of getEmail or of the old event fields probably need the same update, which I still need to check. Tests should pin down that each event sets its matching state field. They should also confirm that without consent the fallback email stays null and the interactor is never called.